On the document settings screen, the prefix field for each document type (invoice, purchase, purchase order, estimate, sales order, sales return, purchase return, delivery challan, pro forma invoice, subscription) does not show the prefix the company has set as default for it. The prefix picker should not have to depend on invoice settings already being loaded elsewhere. When the settings load or reload, each field should show that type's default prefix, or stay empty if it has none. The screen should also keep working with the current view model, binding and image-options sheet.

Today setupObservers registers several observers. Those on profileDetailsResponse and fontStyleResponse have empty bodies. setInvoiceSettingsResponse triggers getInvoiceSettings so a save reloads from the server. invoiceSettingsResponse feeds handleGetInvoiceSettingApiResponse, and removeImageResponse refreshes the header and footer images. Separately, imageUploadUrlResponse (also an empty observer) and uploadImageResponse refresh the images. handleGetInvoiceSettingApiResponse resets originalSettings and currentSettings and fills the form. Nothing in it touches the prefix fields, so they never reflect what the server holds.

The prefix data already comes back with the invoice settings response as response.prefixes. I plan to keep it on the fragment, so the chooser sheet can be given one type's list. The sheet now reads a "docType" argument and a serialized "prefix" list, instead of looking up sales, purchase or others through requireNotNull on the view model. I also plan a small showDefaultPrefixes step that maps each document_type string to its edit text. For each one it sets the text of the entry with is_default == 1, or an empty string. If response.prefixes is null, I keep the previous list rather than wiping it. A type without a default shows empty rather than the stale text. I call this before updateUIWithSettings and before isInitialized becomes true. That way any change listeners behave as they do for the other fields set during load and do not count it as a user edit.

The mapping needs care. "purchase" goes to purchaseInvoicePrefixEditText, but the binding also has a purchasePrefixEditText. Which one the layout actually shows for purchase bills still needs a look. The type strings also have to match exactly what the backend sends, for example "pro_forma_invoice" and "delivery_challan". Otherwise a field silently stays empty.

The rest follows the reshaped view model and binding. The observers move to generalSettingsState (still reloading on a non-null result), invoiceSettingsState (cast to InvoiceSettingsResponse? for the handler), removeImageState and headerFooterState. The empty observers go, because the merged states cover them. Saving now sends updatedSettings.toRequest() rather than the settings object itself. The binding no longer has footerProTag, so the non-pro branch hides groupProTag alongside proTag. The image options sheet is now AddImageOptionsBottomSheetFragment.newInstance, still shown on the activity's supportFragmentManager with this fragment as its callback target. The import changes to match.

I prefer this to keeping the sheet's old lookup through the view model. That lookup threw whenever settings were not loaded yet, and it tied prefixes to the sales, purchase and others sections rather than to document types. Passing the list per type and reloading the whole settings after each add, edit or delete keeps one source of truth: the server's response. That response then drives both the fields and the next sheet.

A test should sign in, create a default prefix for one type through the backend (the new POST helper in the settings tests allows this), open the screen, and check that the matching field shows that prefix. It should also check that a non-default prefix of the same type does not show. Another check is that changing the default through the chooser reloads the screen and updates the field. Another is that a type with no default shows an empty field.